Code outside the IAP F3 screen cannot get at its second plan card or its bottom panel view, because both are private. Helpers and listeners that work with this screen need to read those views directly, without duplicating lookups or going through reflection.

In this activity the view references are lazily bound with bindView and are mostly private. firstPlanCard and layoutListener are already public. layoutListener is an IapScrollLayoutListener built with `this`, so it probably reaches back into the activity. secondPlanCard and bottomPanel are private, so nothing outside the class can use them. Other activities are getting the same loosening: card, button and player fields become public, or internal in one case. That suggests these collaborators need direct access to a few specific views.

The smallest fix is to drop the private modifier on just those two properties and keep the nullable View? types and the bindView delegation as they are. The other choice would be adding forwarding accessors. That only duplicates the lazy binding for no gain, and firstPlanCard already sets the plain-property pattern. The views stay null-tolerant, so callers still have to handle a missing view. I should check which callers will now use these properties. A test should confirm they resolve to the expected views once the layout is inflated.